The static checklist screen shows wrong information in two places. Essential-supply checkboxes for mother and baby sometimes appear ticked when they were never chosen, because one box's id happens to appear inside a longer stored id. The case header can also crash or wrongly skip the latent display when the case's active status is missing but its stage is set, or the reverse. Only the boxes that were actually saved should be ticked, and the latent/active header should follow the active status alone.

In the header block, the latent branch is guarded by a null check on getCase_stage() but then calls equalsIgnoreCase on getActive_status(). A case with a stage but no active status throws a NullPointerException. A case whose stage is null but whose status is LATENT falls through to the active-since branch. The guard tests the wrong field. The fix is to null-check getActive_status() itself, since that is the value being compared. The else branch stays as it is.

For the supplies, the code loops over the children of linearLayoutMotherEssentialSupplies and linearLayoutBabyEssentialSupplies. It ticks a CheckBox when getMother_con_es_sup() or getBaby_con_es_sup() contains the box's id as a plain substring. The comment says the stored form looks like ",3,7,". With plain substring matching, a box with id 3 is ticked by ",13," or ",30,", and Android view ids are large numbers that easily contain one another. I will wrap the id in commas before calling contains, so only whole entries match. I prefer this to splitting the string into a set. It keeps the loop tiny, and it relies on the delimiter format the comment already documents.

The main risk is that format assumption. If the saving side writes the string without a leading or trailing comma, the first or last id would stop matching. I still need to check the code that builds these strings before relying on it. Boxes are still only set checked and never cleared, which I leave alone. A test should load a stored value like ",13," and assert that a box with id 3 stays unticked while id 13 is ticked. A second case with ",3,7," should tick both. For the header, a test should cover a case with a null active status and a non-null stage and expect no crash and the non-latent display.